The motor power-factor screen fills its power-unit spinner with watt, kilowatt, volt-ampere and kilovolt-ampere units from the app's own unit classes. Other calculator screens that use the same electrical power units are moving to the shared androidutils unit library. This screen should do the same, so one set of unit definitions serves all of them and labels and conversions stay the same across screens. Users should see the same choices, in the same order, as they do today.

Today ActivityFattorePotenzaMotore imports WattUnit, KilowattUnit, VoltAmpereUnit and KilovoltAmpereUnit from app.core.calc.units. In its setup it passes their Companion singletons to setItemsVarargs on umisura_potenza_spinner. The order is watt, kilowatt, this.currentValues, volt-ampere, kilovolt-ampere. The horsepower classes are still imported from the app's own package, and the screen still uses them.

The plan is to swap those four imports for the UmisuraWatt, UmisuraKilowatt, UmisuraVoltAmpere and UmisuraKiloVoltAmpere classes from it.lannono.androidutils.unit. Each call site then becomes the matching Companion.getInstance(). The item order stays as it is, and this.currentValues stays third. I'm not adding an adapter or wrapper around the old classes. The other motor and cable screens switch to these same library types directly, so a local shim would just leave two parallel definitions. Only the power units move here. StandardHorsepowerUnit and HorsepowerUnit stay where they are, because the library types on the move list are only watt and volt-ampere units.

The risk is in the types. setItemsVarargs and the spinner probably expect a specific unit or SpinnerItem interface. I need to check that the library classes implement it. I also need to check that FattorePotenzaCalcolaListener and anything else that reads the selected unit don't rely on the old classes, for example through instanceof checks or by comparing against the old singletons. Those places would then stop matching. A test should open the screen and check that the spinner lists the same five entries in the same order. It should also check that a power-factor calculation in kW or kVA gives the same result as before.